The real-name verification dialog fragment works, but its code is harder to read than it should be. The empty-field check uses a bitwise `|` with a comment explaining it, the map of request parameters has a vague temporary-sounding name, overridden callbacks keep parameter names like `arg0` and a `Context` called `activity`, one listener is written with a fully qualified class name, and a sizing comment carries a device-specific pixel example. I want this tidied, in step with the sibling dialog fragments, without changing any behaviour, so the code is easier to review and maintain.

Right now the submit handler reads the name and ID card text and tests them with `TextUtils.isEmpty(name)|TextUtils.isEmpty(idCard)`. A comment explains that the single pipe evaluates both checks. It works, because `isEmpty` has no side effects, but a bare `|` between two booleans looks like a typo. That is why the comment exists. The plain fix is `||`. With pure calls, short-circuiting cannot change the result: either field empty still shows the "姓名和身份证号码不能为空" toast, and both filled still builds the request. I keep the note that whitespace-only input counts as filled, because that behaviour is unchanged and worth knowing. The line about the single pipe goes, since it would no longer be true.

The rest is naming and noise. `tempHashMap` is really the request parameters, which get the account from `DGG_SDK.getInstance().getPTAccountInfo()`, plus `real_name` and `real_id`, and go to `doagreereal`. I rename it `params`, which is also the name the registration fragment uses for the same kind of map from `MobileInfoUtil.getPhoneMap()`. In `onAttach`, the `Context` parameter is called `activity`, which misleads: this is the `Context` overload, so I call it `context`. In `onKey` I rename `arg0` to `dialog`. The click listener on `mPtAgreeReal` is written as `android.view.View.OnClickListener`. `View` is already used unqualified in `onClick(View v)`, so the short form compiles the same.

The layout comment says the dialog starts at 30% of screen width and gives a 1080 px example. The example adds nothing and suggests a particular device, so I drop it. I keep the part that matters: the base class `onResume` resizes the dialog to 40% or 80% by orientation, because no "mLoadingType" argument is set. The `setLayout` call itself stays as it is.

I considered going further, for example trimming input or renaming `AgreeReal` and `doagreereal` to match Java conventions. Trimming would change which inputs are accepted, and that is a behaviour decision, not a cleanup. Renaming the methods could touch callers elsewhere, which I would still need to check. I leave both alone. The same cleanup applies in the neighbouring fragments: the misspelled `mPtGetEamilCode`, buttons named `mPtBtnRegAndLogin` that don't register or log in, and a `|` in the registration password length check. They get equivalent edits so the code reads consistently.

Because nothing should change at runtime, a test should pin down the existing contract. An empty name or an empty ID card shows the toast and sends no request. Whitespace-only values pass the check. With both filled, the request carries `account`, `real_name` and `real_id` with the entered values. The back key handling in `onKey` should behave as it does now.